In InvoiceTest, the job callback that records which jobs failed and will retry sets its flag through a nested ternary that picks an AtomicBoolean and calls set on it, with a throwaway new AtomicBoolean for any other job type. It is hard to read. Rewrite it as plain conditions that keep the same behaviour, so the test stays easy to maintain.

At the moment onAfterJobRun checks for RESULT_FAIL_WILL_RETRY and then uses a chained conditional expression to choose between invoiceHeld, partHeld, or a brand-new AtomicBoolean, and calls set(true) on whichever comes back. For jobs that are neither a SendInvoiceJob nor a PartSyncJob, that sets a flag on an object nobody reads, so the extra allocation only exists to give the ternary a third branch. It works, but a reader has to untangle it, and the discarded object looks like a mistake.

I'll replace it with an if / else-if: when the result is RESULT_FAIL_WILL_RETRY and the job is a SendInvoiceJob, set invoiceHeld; when it is RESULT_FAIL_WILL_RETRY and a PartSyncJob, set partHeld; any other job does nothing. The behaviour is the same as now, including the ordering: a job is checked as SendInvoiceJob first. Nothing else in the test needs to change, and its existing assertions on the two flags should still hold.